Two comments in the goods detail screen point to specific line numbers ("at 231", "at 561") that no longer match the code around them. Readers following those references land in the wrong place. The comments should describe the related code by where it sits, so they stay correct when the file is edited.

The onSlide comment says the initial alphas "at 231" must match the branch below 0.85. That line number is already wrong, because the comment itself sits near line 222. In showRefreshView, the comment says the cart count is requested "at 561". That call comes after this comment, which is itself past line 584, so the reference points backwards. Hard-coded line numbers drift with every edit, and a stale one is worse than none.

I'll replace each number with a relative description. The initial alphas are "set after this listener", and the cart count is requested "at the end" of showRefreshView. I still need to check that both really hold in the full file. The comments' other content stays the same: the 0.85 threshold, and the need for initSizePopupWindow to build the popup so that pw_goods_count exists before setGoodsCount runs. Only comments change, so there is no behaviour to test.